Spring animations across the launcher build their spring force through a helper called `g_2.a(...)`. From a call site you cannot tell that the two arguments are bounce and response. This hurts the scale animation in MainButtonContainerView and many similar places. The helper should have a name that says what it builds, so these call sites read clearly. Behaviour must not change.

MainButtonContainerView creates a COUISpringAnimation and passes it a spring from `g_2.a(0f, 0.3f)`. It sets the final position on that spring before passing it in. Nothing at the call site says that 0f and 0.3f are bounce and response, and the helper's name is unclear. Other code probably mirrors those names: ClusterIconScaleAnimator passes BOUNCE and RESPONSE, and ResizeFrameAnimManager passes bounce and response. I am renaming the helper to `SpringForces.withBounceAndResponse`. It stays in the `androidx.recyclerview.widget` package so imports change only in name. I rename it rather than wrap it, so there is one entry point and no extra layer.

The rename has to cover every caller at once. That includes the fully qualified Java and Kotlin uses in BatchDragView and FolderSpiritAnimatorImpl, and some files I haven't opened yet, so I still need a project-wide search for `g_2`. The arguments, the `setFinalPosition` call and the 0.001 threshold all stay as they are. A test should check that the renamed factory gives the same force as before for fixed inputs such as (0f, 0.3f). The simplest case is that an animation started from it settles on the final position it was given.